The settings tests only check that the "always on" and push switches save a preference and flip the activity window. They say nothing about what users actually notice. Nothing confirms that the app's own dialogs follow the keep-screen-on switch. Nothing confirms that turning push off stops incoming pushes from showing, or that turning it back on brings them back. Push persistence is also tucked inside the keep-screen-on test under a misleading comment. I want tests that pin down the real effect of both switches, so a regression in either one fails loudly.

Today keepScreenOnSwitchIsStoredAndApplied taps switchAlwaysOn off and checks three things: the switch is deselected, "mAlwaysOn" is stored as "N", and FLAG_KEEP_SCREEN_ON is cleared on the activity window. It then taps the switch back on and checks the flag returns. After that it taps switchPush, rebuilds SettingActivity, and asserts the push switch is still off. The comment above that part talks about "a switch that is off", which really describes the push check, not the screen one. None of it looks past the activity window. A dialog has its own window, so the flag being right on the activity says nothing about the plan picker or other StandardDalmelinDialog screens.

I'll extend the keep-screen-on test to open the plans dialog through the existing openPlans helper while the switch is off, and assert the dialog window has no FLAG_KEEP_SCREEN_ON. Then I dismiss it, flip the switch on, open the dialog again, and assert the flag is set. One snag: the button that opens the plans takes only one tap in 500 ms. So between dismissing and reopening I idle the main looper for a second, or the second open would be swallowed. The test signature probably needs throws Exception, since openPlans or dialog access may throw checked exceptions.

Push gets its own test. Rather than trusting the preference, I drive MyFirebaseMessagingService directly. I build it with Robolectric and send an Intent carrying "title" and "message" extras through startCommand. Then I count what the shadow NotificationManager holds. The counts are cumulative, which gives a clean script. With push on, one push gives one notification. After switching push off, another push must leave the count at 1. A rebuilt SettingActivity must still show the switch deselected. Switching it back on and pushing again must reach 2. That covers silencing, persistence across a fresh activity, and recovery, and it keeps the old persistence check.

One thing still needs a look: whether the service reads these extras from a plain start Intent the same way it handles a real RemoteMessage. If it only reacts to onMessageReceived, the helper has to take a different route. I'll check the service's entry points before trusting the counts. The push persistence lines and the misleading comment come out of the keep-screen-on test, since the new test owns that behaviour now.